The lazily built method fields in CircleServiceDescriptors use names that don't match the rest of the circles service code, which calls them deleteCircleMethod and editCircleMethod. There is also no field for circle details. Names should line up so lookups stay consistent, and a circle-details slot should exist.

Right now CircleServiceDescriptors holds volatile static MethodDescriptor fields. Two of them, deleteCircleDescriptor and editCircleDescriptor, follow a "Descriptor" suffix. CirclesServiceDefinition names the same operations deleteCircleMethod and editCircleMethod, and it also has a circleDetailsMethod that this class has no counterpart for. I'm renaming those two fields to the "Method" form and adding a volatile circleDetailsMethod field. That way the lazy holder mirrors the definition class, at least for these methods. I'm not renaming every field in one pass. The other fields keep their current names for now, because each rename means finding every reader.

The field types stay MethodDescriptor in this class. The wider codebase is moving method implementations and CirclesServiceDefinition's static fields to ServiceMethod. Changing these types too is probably worth doing once I confirm which callers assign into them. Every reference to the old field names has to be updated, or compilation breaks. A test should pin down that the lazily built delete, edit and circle-details entries resolve and get cached under the new names.